Some screens and requests send a user id taken from the old user-id accessor on the app object. The id sent with the user-activity page, raffle links, video lists, follows, votes and blacklist calls should come from the same single source everywhere. This keeps the server from getting an inconsistent or outdated id.

In MeFragment, when `pData` is non-null, the data callback opens the user-activity web page. It builds the URL from `/activity/event/getUserActivity`, using `PaomianfanApp.getUserId()` and the access token. The same accessor is read at call time in other places: NewAnchorDetailActivity, several HubRequestHelper methods, CancelItemButton, TopicOpinion and MyAttentionListFragment. I want every one of these to read the id through `getCurrentUserId()`, so the app has a single source for "who is signed in". I could change `getUserId()` in place instead. But replacing it at each call site makes the intent explicit and lets the old accessor be retired. The replacement has to be complete, so I still need to search the project for any remaining `getUserId()` callers.

The return type has to stay compatible. Callers wrap the value in `String.valueOf`, append it to strings, or pass it straight to `getFollowRecommendTagList`. Some paths, like `ignoreVideo` and `getVideoInfoByHid`, send the id without checking login. So what the new accessor returns when nobody is logged in still needs a look. A test should check that, after switching accounts, the built URL carries the new account's id in `userId`.